The background-theme code in ChordActivity has accumulated needless noise. It uses fully qualified names such as android.os.Build even though Build is already imported. The music, rose and jeans backgrounds are declared as a plain Drawable and then cast back to BitmapDrawable just to set tiling. This makes the theme switch harder to read and keeps a Drawable import alive only for these declarations. The goal is to clean this up so the code reads plainly, with no change in how any theme looks on old or new Android versions. TuneActivity gets the same tidy-up.

The theme switch in ChordActivity works as it is. It sets the bottom bar resource, builds a background for ll_back (the layout it stores as ll_adv), and picks setBackgroundDrawable or setBackground depending on whether the SDK level is below JELLY_BEAN. For themes 3, 4 and 5, the music, rose and jeans backgrounds, it decodes a bitmap into a new BitmapDrawable. It stores that object in a variable typed as Drawable, then casts it straight back to BitmapDrawable so it can call setTileModeXY with REPEAT on both axes. The cast cannot fail, because the object was just created as a BitmapDrawable. It only exists because the variable was declared with the wider type.

The fix is to declare d, d_rose and d_jeans as BitmapDrawable and call setTileModeXY on them directly. The setBackgroundDrawable and setBackground calls accept a Drawable, so passing the narrower type compiles without change. Nothing else in those blocks needs the base type. Once these three declarations change, the Drawable import has no remaining use in this class, as far as I can tell from these blocks. I remove the import and let the compiler confirm that no other reference depends on it.

The second part is naming. The code computes `sdk` from android.os.Build.VERSION.SDK_INT, while the comparisons on the very next lines already use the short form Build.VERSION_CODES. The action bar height check mixes the two styles in one expression. Build is imported, so the short name refers to the same class, and using it everywhere makes the file consistent. I do not touch android.R.attr.actionBarSize. That name has to stay qualified, because R on its own means the app's own resource class.

I am deliberately not trying to do more. The three tiled-background cases repeat the same decode, tile and version-check pattern, so a helper is tempting. Doing that would change the shape of the switch and mix refactoring with a tidy-up that should be risk-free. I also leave the deprecated BitmapDrawable(Bitmap) constructor and the setBackgroundDrawable branch in place. Replacing them would change which API is used at runtime, and that belongs in its own change. The version split stays as it is: setBackgroundDrawable below JELLY_BEAN, setBackground otherwise, and the action bar lookup keyed on HONEYCOMB.

TuneActivity has the same habits, and I give it the same treatment. Its background method uses android.os.Build throughout, so those references become Build. The SharedPreferences and SettingsActivity references become short names. For SharedPreferences, that needs an import in that file if one is not already present. SettingsActivity is probably in the same package, but the compiler will tell me if it is not. Its BitmapDrawable variables are already typed narrowly, which is the pattern I am copying into ChordActivity.

This change should leave behaviour exactly as it is, so the checks are about equivalence. The project must compile with the Drawable import gone. On a device or emulator running below and at or above JELLY_BEAN, each of themes 3, 4 and 5 should still tile its bitmap across ll_back rather than stretch it. The action bar height should still resolve on both sides of the HONEYCOMB check. A quick screenshot comparison per theme, before and after, is enough to pin this down.